The tab titles in the bottom operation panel (masterplate, music, typeface, composing) come from a string helper whose one-letter name, `k`, says nothing about what it does. The same opaque helper names are used across the codebase for strings, formatted strings and colours. This makes call sites hard to read and review. Callers should use the descriptively named resource helpers instead, so it is obvious at a glance that a localized string is being fetched. Behaviour must not change.

Right now BottomOperationPanelFragment builds its tab entries by calling ResourceUtil.k with a StringRes2 id for each tab title: masterplate, music (only when ReviewUtils.e() is false), typeface and composing. Nothing in the name `k` tells a reader it returns a string. The other one-letter helpers have the same problem: `l` gives a formatted string and `b` gives a colour. ResourceUtil now offers getString(int), which simply calls the application context's getString, along with getFormattedString and getColor. So I switch these four calls to getString.

This is a pure rename at the call sites. The tab order, the music-tab condition and the typeface index logic stay as they are, so the badge index comment stays accurate. I am not touching the other odd names in this file, such as s70, r70, f70, e70 and d70. Their purpose is unclear and they belong to other classes. The same substitution has already been made in Const, OtherShareWordView, MusicalNoteProgressBarView and TopicCopyEditText. Any remaining callers elsewhere probably still need a pass, or the build will break if the old names go away. A test should check that the panel still shows the same localized titles in the same order, with and without the music tab.